Tidy the Swing test support class that the exam tests extend. Its class comment does not mention that tests also rely on it to read the shipped question bank. Its window-title helper spells out fully qualified AWT class names. The class should read cleanly and describe what it provides.

SwingSupport runs code on the EDT, finds components and dismisses modal dialogs. ExamWindowTest probably also relies on it, through shippedBank(), for the size of the shipped question bank instead of a hard-coded 14. The class comment only names the component and dialog work, so I'm extending it to say the class reads the shipped bank too. The file already imports ObjectInputStream and Vector, which fits that, but I still need to check that shippedBank() lives here and is reachable from subclasses.

titleOf writes java.awt.Dialog and java.awt.Frame in full. The file already imports Component, Container and Window from java.awt, so importing Dialog and Frame and using the short names is consistent. Nothing clashes: the only other dialog type here is javax.swing.JDialog, and it has a different simple name. The behaviour stays the same: a dialog or frame gives its title, and any other window gives null. No new test is needed beyond the existing dialog-dismissal tests still passing.